The wish list shows only its first page. When I scroll to the bottom, the next page is requested, but its wishes never appear below the first ones. After a failed request for a later page, scrolling further never asks again. Users with more wishes than fit on one page can't reach the older ones. They should be able to.

In the success path, a page-1 result replaces the adapter's list through setWishLists and notifies. Any later page is ignored, so whatever the scroll listener fetched is dropped. I'll add an else branch that appends owlr.wishList to adapter.items and calls notifyDataSetChanged. That keeps the newest-first order from page 1 followed by older entries. The presenter and scroll listener stay as they are, since the request already happens.

setWishFailure stops the spinner but never resets loading. After one failure the listener probably treats a request as still in flight and gives up. I'll set loading to false there. For a failed later page I'll also step page back, so the next scroll asks for the same page instead of skipping it. Page 1 keeps its empty-layout handling.

A test should create more wishes than one page holds and check that the first page is full. Then it should scroll to the end, wait for the count to grow, and check that the newest wish is still first and the oldest sits right after the first page.